In the GrandeContract view interface, several callback methods name their parameter "grandes" even though they receive teacher speech, class files, class-join results or IM info. The misleading names make implementations harder to read. Each parameter should be named for what it actually carries.

The view interface in GrandeContract declares getTeacherSpeak(TeacherSpeakModel), getClassFile(DownloadFilesModel), addClass(JionClass) and getImInfo(ImInfo), and every one of them calls its argument "grandes". That name was probably copied from a grades-related method and no longer fits. I rename each parameter after its type: teacherSpeak, files, joinClass and imInfo. For addClass I spell the name "joinClass" rather than repeating the "Jion" spelling of the type. The type name JionClass is unclear, but renaming it would reach into other files, so I leave it alone.

Java parameter names in an interface declaration do not bind implementers, so overriding classes and callers compile unchanged. The renames also do not alter any signature or behaviour, which means no new test is needed. A successful build is the check. Implementing presenters or activities may still use "grandes" in their overrides. They can be aligned later, but nothing forces that now.